When the APS shrapnel block destroys a projectile heading north, its explosion is centred on the projectile's x and z instead of on the block, unlike every other direction. All four directions should explode at the block's position, so defence behaviour is consistent whichever way a projectile travels.

In APSShrapnelupdatetickProcedure, each horizontal direction runs its own copy of the same steps. The NORTH copy calls the power 1, ExplosionInteraction.NONE explosion at the projectile's x + 0.5 and z + 0.5, with y taken from the block. The other copies use x + 0.5 and z + 0.5 from the block. The cause is one copied line that reads the entity's coordinates where the block's are meant. I change that call so it matches the other copies and leave everything else alone. The NORTH copy still differs in one way: its shrapnel spawns three above, and that is intended. Folding the four copies into one shared routine would be tidier, but it is a larger change and would put the deliberate height difference at risk.

The comments beside the explosion and at the top of the direction branches say the NORTH explosion centre differs and give a worked example. Both have to be reworded so they no longer say that. In APSShrapnelBlockTest, the state6 north case spawns its arrow at 3.2, 66, 5.9, so the test now gets the old off-block value of 3.7, 65, 6.4. It should instead expect exactly one explosion at 0.5, 65, 0.5, which is the block's centre. The test also keeps checking that the projectile is removed, that the shrapnel lands at 3.5, 69, 6.5, and that FACING is NORTH. I rename the test so its name says the explosion is at the block.